The database manager has a cluster of small bugs that corrupt data or hide failures. Voice messages store the wrong field as their unplayed value. Session statistics never save the page size. Failed inserts into the statistics tables report success. Updating a site replaces a newly supplied name or icon with the old one. Deleting a statistics row does not report how many rows it removed. Cursors and helpers leak. The batch site update can leave a transaction open and closes the shared database. I want stored values to be correct, failures to be reported honestly, and resources released properly.

These bugs are independent, but they all sit in the same class and most of them come from a value that is copied, checked or returned wrongly. I plan to fix them together. When saving a voice message, the code writes voiceItem.format twice: once into "url" and again into "voice_unplayed". The second write should be voiceItem.size. When saving a session into "msi", the code writes imageCount, imageSize, pageCount and fileCount, but there is no put for pageSize under "ps". The page size is therefore never persisted, even though the neighbouring counts and sizes are.

The insert methods for "msi" and "msf" both start ret at a positive value (1 and 1L) and then set it from database.insert inside a try. If insert throws, the catch only prints the trace, so the method returns 1. Callers probably read that as a valid row id. SQLite's own failure value from insert is -1, so starting at -1 makes the exception path look the same as an ordinary failed insert. The delete method for "msi" calls database.delete and throws the count away. Returning that count lets callers tell whether the row existed. What the method returns after the catch still needs a look, so that it stays a failure-like value.

In the site update, the conditions are inverted. When the incoming site has a non-empty icon or name, it gets overwritten with oldSite's value. When it is empty, it is left empty, so the update blanks the field. The intent is clearly to fall back to the stored value only when the new one is empty, so both checks need the negation removed.

For resources, one method that reads a cursor to compare stored fs/ls values never closes it. I'll call the existing closeCursor helper once the loop finishes, inside the same block. When the database name changes, the code drops the helper reference without closing it, and the old open database lingers until garbage collection. Closing it before nulling is the fix. Other threads could still be holding the old helper, but the switch already happens under the class's existing flow, and I'm not changing the locking.

The batch insert/update of sites has two problems. It takes a database from helper.getReadableDatabase(), runs a transaction, and calls db.close() at the end. That closes the helper's shared connection, which other methods probably reuse. If an insert or update throws midway, endTransaction is never reached and the transaction stays open on that connection. I'm wrapping the work in try/finally so that setTransactionSuccessful only happens when every statement completes and endTransaction always runs, and I'm dropping db.close() entirely. The alternative of keeping the close inside finally would still break later callers of the shared helper, so I'm not taking it.

Tests should check several things. A voice message should round-trip its size through "voice_unplayed". A session should round-trip pageSize. The "msi" and "msf" inserts should return -1 when the insert throws. Deleting an existing "msi" row should return 1, and deleting a missing one should return 0. A site update with a non-empty name or icon should keep it, and one with empty fields should keep the stored values. After a batch operation, including one that throws partway, the database should still be usable, with no open transaction and no committed partial writes.